The Gson type adapters, SubmitFeedbackV2Response among them, currently import ImmutableList, TypeAdapter and a ParameterizedTypes helper from an unnamed package. These do not resolve against the real Guava and Gson libraries, so the adapters cannot build against them. The adapters should compile against real Guava and Gson and keep serializing the feedbackUUIDs list exactly as they do today.

Right now the SubmitFeedbackV2Response adapter gets ImmutableList, TypeAdapter and ParameterizedTypes from a package called "unnamed". Both the write and read paths lazily fill uuidListAdapter by calling gson.getAdapter with ParameterizedTypes.newParameterizedType(ImmutableList.class, UUID.class). The ImmutableList and TypeAdapter imports need to become com.google.common.collect.ImmutableList and com.google.gson.TypeAdapter. After that the helper's origin is the only open question. Gson already has TypeToken.getParameterized(raw, args...), which gives back a TypeToken that getAdapter takes directly. I'd rather use that than write or port a helper of our own. The resulting ImmutableList<UUID> type is the same, so the lookup, the caching in uuidListAdapter, and the null branch that writes nullValue or skips the value all stay as they are.

The sibling adapters have the same problem: Feasibilities, SubmitFeedback, GetPredictiveEntriesResponse, HCVRequestRouteInfo and EatItem. EatItem calls ParameterizedTypes.of instead of newParameterizedType, so a search on one name will miss it, and every variant should go over to TypeToken.getParameterized. I still need to check that a TypeAdapterFactory for ImmutableList is registered with the Gson instance, because Gson cannot build an ImmutableList by reflection. A test should round-trip a SubmitFeedbackV2Response with several UUIDs through Gson and check that the list comes back as ImmutableList<UUID> elements and not LinkedTreeMap entries. It should also cover a null feedbackUUIDs field.